The live-streaming screens no longer match the shared live API, Utils and Constants they call. The push activity still uses its own method names for loading room info, changing the title, fetching share data, reporting enter and leave, and finishing the live. It also uses its own display-options name for the anchor portrait. Sibling screens, such as the room panel, playback panel and cover upload, have the same mismatch. The module needs to build and run against the current shared names, so each screen uses the agreed calls for room info, title, share, enter/leave and finish. Behaviour should stay unchanged.

The push activity drives its whole lifecycle through liveApi. loadRoomInfo fetches the room and passes the result to applyRoomInfo as a StreamingRoomBean. The title update only commits after the server accepts it. requestShare shows loading and then fetches share data. reportEnter and reportLeave report presence with empty success handlers. finishLive closes the page on success. Each call uses a BusinessCallback with msgCode 0. applyRoomInfo returns early on a null room. Otherwise it sets the title, name, title edit and audience count, and loads the portrait with a Constants display-options field.

The problem is naming, not logic. The shared API names the anchor calls getAnchorLiveInfo, changeTitle, getAnchorShareData, enterLive, leaveLive and finishLive. It names the rounded avatar options Constants.roundedImageOptions. The activity still refers to getStreamingRoom, updateStreamingTitle, getStreamingShare, enterStreaming, leaveStreaming, finishStreaming and PORTRAIT_OPTIONS. The other live screens have the same drift. The playback panel uses getReplayInfo, Utils.buildUri, Utils.buildUserKey and Constants.cacheOptions. The room panel uses startDanmu/stopDanmu, sendComment, hideKeyboard and showKeyboard. The cover upload uses uploadFile and Constants.imageOptions.

I could add thin alias methods on the API or keep duplicate constants. That would leave two vocabularies in place and hide which one is current. I would rather rename each call site directly. The arguments stay the same, so channelId, newTitle and the empty string passed to enterLive carry over unchanged. The callbacks, null guard and bean cast stay exactly as they are.

Edge cases are mostly about types. The renamed methods need to return the same call types, or the enqueue chains break. getAnchorLiveInfo probably still needs to deserialize into StreamingRoomBean for the cast in onSuccess. getAnchorShareData probably needs to return a body the existing share-handling code can read. I still need to check the interface declarations and the converters for both. roundedImageOptions now serves both the push portrait and the playback anchor avatar, so it should give the rounded look PORTRAIT_OPTIONS gave. Any remaining references to the old names elsewhere in the module also need a look. Tests should pin down three things. Loading room info still fills name, title and audience count from the response. Finishing the live calls finish() on success. The title is only changed after the server accepts it.